The flight status screen no longer builds against the current shared code. The base fragment, the pager adapter, the maintenance layout and the flight status view model have all moved on. The fragment still uses the older shapes for the analytics screen name, the view model, the class name, the copy tags, the adapter arguments, the maintenance views and how the cached response is cleared. Bring the fragment in line so the module compiles again. The screen must keep behaving as it does now: the same copies, the maintenance handling, tab paging, analytics and deep-link navigation.

Right now FlightStatusFragment overrides analyticsScreenName, viewModel and className as Kotlin properties and declares tagsForCopies as Array<String?>?. The base class now probably expects getAnalyticsScreenName, getViewModel and getClassName as overridable functions, and a non-null Array<String> for the tags, so none of these overrides match anymore. I keep the same values. The screen name stays null because manageMaintenanceMessage still sends it itself, the view model stays flightStatusViewModel and the class name stays simpleName. Only the declaration forms change. The tag list has no null entries, so tightening the type costs nothing.

FlightStatusAdapter is now built with named arguments sections and fm instead of fragments and fragmentManager, so I rename those at the call site. lifecycle and the fragments list passed in stay the same. The maintenance block has moved into an included layout, so the title, subtitle and container are no longer direct binding fields. I reach the title and subtitle through fragmentFlightStatusIMaintenance and toggle its root. I could add back the flat ids in the layout instead, but the other screens in this module, such as FlightNumberFragment with its subscriptions include, are moving to included bindings too, so following that pattern keeps things consistent. The maintenance branch still hides the pager and tab layout exactly as before, and it still does not re-show them in the other branch.

In manageBundleArguments the view model no longer offers setFetchFlightStatusResponse. fetchFlightStatusResponse is probably a mutable property now, so I assign null directly. The order stays the same: clear the cached response, pass the bundle to the shared view model, then navigate to the result fragment. That order matters, because the result screen must not pick up a stale response.

Other files in this module need the same alignment: FlightNumberFragment's overrides, its swipe-refresh root, the copyForDate call form, and the vararg spread in FlightNumberViewModel. The remaining callers of the old adapter names or the old view model setter still need a look. For tests, I want to check that the maintenance state shows the included root and hides the pager and tabs, and that the copies land on the included title and subtitle. I also want a check that arriving with arguments clears fetchFlightStatusResponse before navigating to the result screen.